The player's plane class is called StageHud, which reads like a HUD component, not the plane the user flies. Every caller of SceneManager.getPlayer() inherits this confusion. The class should be named PlayerPlane throughout gameplay code and tests, so that reading the code matches what the object is.

Right now GameplayScreen imports com.cylaza.flight.game.entity.plane.StageHud. In its input handling it returns if the game is paused, stores SceneManager.getPlayer() in a StageHud local, and returns again if player.isLocked(). The object is clearly the plane. Bullet hits, the shield's blink and invincibility, and the countdown all treat it that way, while real HUD work lives in GameHud. The name StageHud misleads, so I'm renaming the type to PlayerPlane in the same package.

The rename has to land everywhere at once or the build breaks. That covers the class itself, SceneManager.getPlayer()'s return type, UserBulletAction, BulletActor, GoodsActor, UserSettings, StageManager, GameHud, and the Robolectric tests that hold the plane in locals. This is a pure rename, so the behaviour in this screen stays the same, including the pause check and the isLocked check. The existing tests compiling and passing against PlayerPlane is the check that matters.